RSAlertDialog's callback parameters, onTapCancel and onTapOK, are named differently from the rest of the Compose UI. Inside the dialog it also still calls RSButton with onTap, a parameter name RSButton no longer accepts now that the shared components use onClick. The dialog should use the conventional names onDismiss (optional, controls whether a close button appears) and onConfirm. Behaviour should not change, so callers read naturally and the component compiles against the renamed button API.

RSAlertDialog takes an optional onTapCancel and a required onTapOK. When onTapCancel is null the close button is not drawn, and the OK button's weight(1f) makes it fill the row. Both button callbacks go to RSButton through an onTap argument. It looks like RSButton's click parameter is now onClick, since other screens already use onClick. That means this dialog no longer lines up with the button API, and its own parameter names do not follow the usual Compose naming. I'll rename the parameters to onDismiss and onConfirm, keeping the same nullability and order so positional callers still work. I'll also switch both RSButton calls to onClick. The comment explaining that the dialog stays open until the caller stops composing it needs the new names too.

I considered keeping the old parameters as deprecated aliases, but named-argument callers have to be touched either way and the set of usages is finite. A clean rename is simpler. The dialog's onDismissRequest stays empty with dismissal disabled. That behaviour is separate from the new onDismiss parameter, and I should keep it separate. Every call site that passes onTapCancel= or onTapOK= by name needs updating, and probably a few screens do. A compile check across the project plus a UI check that the close button still appears only when onDismiss is non-null covers it.